The address-loading step for the order drawer popup sets the bottom pager's province and city codes through explicit setter calls. Those calls no longer fit how that pager exposes the codes, so this step needs updating. The popup should still open with the model's province and city preselected.

In RobOrderDrawerPopupLoadAddressLambda, the popup fills the pager's mDataList with LocationUtils.city and LocationUtils.district and loads FindOrderActivity.addressData. It then hands model.provAdCode and model.cityAdCode to pagerBottomPopup through setProvAdCode and setCityAdCode. Other files change as well, probably including pagerBottomPopup's class. If provAdCode and cityAdCode there become Kotlin properties, the explicit setter calls should become plain property assignments, which is the idiomatic Kotlin form.

I'll keep the safe-call on pagerBottomPopup so a null pager is still skipped, just as before. The order also matters. The codes must be set before queryRegionBeforeInfo runs for levels 1 and 2, and those calls still use the !! assertion on the pager. I still need to check other callers of the old setters and update them in the same way. A test should open the popup with a known province and city and confirm both are preselected and that both region queries run.